Tapping the call button on a contact row misbehaves. Without the call permission it still tries to place a call, with whatever number was last picked. For numbers containing '#', such as service codes like *103#, the dialer gets a cut-off number. It should do nothing without the permission and dial the full number.

In the call button's click listener in verticaladapter, only the assignment of selectedNumber sits inside the CALL_PHONE check. The closing brace comes right after it, so the log, the URI building and startActivity with ACTION_CALL run whether or not the permission is granted. Without the permission, selectedNumber is probably left from an earlier click or null, so the intent carries a stale number or "tel:null". The fix is to move that brace so the whole dial sequence sits inside the permission branch and a denied click does nothing. The second problem is that "tel:" plus a raw number is parsed by Uri.parse, and a '#' starts the fragment. Anything from the first '#' onward is then lost to the dialer.

Keypad already handles this, but it encodes only a trailing '#'. A '#' in the middle of a number is cut off just the same, so I replace every '#' with Uri.encode("#") across the whole string. Other characters stay as they are.

The test should click a row with READ_CONTACTS granted but not CALL_PHONE, and assert that no activity starts. It then grants CALL_PHONE, clicks again, and checks the action is ACTION_CALL and the scheme-specific part is "*103#". That means one of the test contacts needs a number like that.